The 我的 (user center) tests look views up by id across the whole home screen. Other pages in the home activity use some of the same ids, so once another page with a matching id is in the hierarchy, a test can read text, check visibility, click or add children to the wrong view. That produces confusing failures or, worse, passes that check nothing. Every lookup in these tests should reach the user center page's own views, whatever other pages are present, so the tests keep meaning what they say as other pages are built out.

Today the `text`, `shown` and `click` helpers in UserCenterFragmentTest all go through `home.findViewById`. A few tests also call it directly: the refresh-VIP test checks `isClickable` on `R.id.refresh_vip_tv` that way, and the ad test casts `R.id.container` to a ViewGroup and adds a child to it. `findViewById` on the activity returns the first match in the whole tree. Other pages reuse some of these ids, `container` being a likely one, so whichever view comes first wins. That depends on fragment order, not on what the test means. Work on other pages, such as the works list that is arriving alongside this, probably makes such clashes more likely.

I'll add one private `view(int id)` helper. It goes through `home.getSupportFragmentManager().getFragments()`, picks the UserCenterFragment, and searches only inside that fragment's `getView()`. `text`, `shown` and `click` then use it, and so do the direct lookups in the refresh test and the ad test. I considered giving each layout its own unique ids. That would touch production layouts and code only to suit the tests, and any future reuse would break them again. Scoping the lookup keeps the fix inside the test file. If no UserCenterFragment is attached, the helper throws an AssertionError saying so instead of returning null, which makes that failure clear.

Some edge cases are left. `getView()` could be null if the fragment is attached but has no view yet. In these tests the page is always opened first, so I accept a plain NPE there. The `instanceof` check also steps over any null entries in the fragment list. The assertions themselves stay the same: the refresh label, the clickable toggle around the countdown, and the ad container reacting to the "refresh" event. What changes is that they now pin down the user center's own views.